In non-debuggable builds, tasks handed to ThreadUtils.execute with a delay start at once and the delay and unit are ignored. Such tasks also bypass the uncaught-exception callback, so a crash inside one never reaches the registered handler. Release builds need the same behaviour as debug builds: every task waits its requested delay, and every throwable goes through the crash callback.

Today the method branches on Global.debuggable. In debuggable builds it calls rightNowPool.schedule with a wrapper that runs the task, catches any Throwable, and either swallows it (logging via CrashLog.printErrStackTrace when unCatchExceptionCallback.onCrash returns true) or rethrows it into the scheduled future. In any other build it calls rightNowPool.execute(runnable) directly. That path has no delay and no crash guard. So release behaviour differs from debug behaviour in timing, and in whether a crash is reported to the callback. I could add delay handling and a try/catch to the execute branch. But that would duplicate the wrapper, and the schedule path already does exactly what is wanted. So I am dropping the branch and always scheduling the wrapped runnable. The comment explaining the debug-only condition has to change with it. The keep-alive setup above the branch is untouched.

A test should set Global.debuggable to false and register a callback that records the throwable and a timestamp. It then executes a task that throws, with a 300 ms delay. It should assert that the callback receives the same exception instance no sooner than 300 ms after submission. Finally it must restore both the callback field and the debuggable flag.